When a wrapper class for a view type can't be instantiated, onCreateViewHolder in the multi-type RecyclerView adapter prints a stack trace and returns null. That breaks RecyclerView's non-null contract and hides the real cause. It should fail loudly, naming the view type and keeping the original cause.

Right now onCreateViewHolder looks up the wrapper class for the viewType in getWrapperClasses() and calls newInstance(). It catches InstantiationException and IllegalAccessException and calls printStackTrace() on each, then falls through to return null. The method is annotated to return a non-null holder, and RecyclerView expects one. So a wrapper without an accessible no-argument constructor probably surfaces later as an unrelated crash, far from the real mistake. That is a programming error, not something the adapter can recover from.

I'll rethrow each checked exception as an IllegalStateException. The message includes the viewType, and the original exception is the cause. That removes the trailing return null. I'm not adding a fallback holder, because an empty view would only hide the misconfiguration. The comment about the no-arg constructor also changes to say an exception is thrown. A test should register a wrapper whose constructor is private or that is abstract, then assert IllegalStateException with the matching cause type and view type in the message.